The packet cutter has three problems. When a cut fails with an exception, the public cut wrappers swallow it and return null without leaving any trace. When a decoded packet number exceeds 99 before any earlier packet number has been recorded, building the error packet and the log line throws a NullPointerException instead of reporting the bad packet. And in the interface-packet cutting path, the bytes that have already been turned into packets are never dropped from the internal buffer, so later calls cut the same packets again. I want failures logged per user, the oversized-number case reported cleanly, and consumed data discarded.

Both public cut wrappers call `_cut`, catch the exception (IOException in one, Exception in the other) and fall through to return null with an empty catch body. A caller sees null with no explanation. The fix is cheap and fits the class: log through the existing `log` with `getUserString(...)`, the same prefix the other messages use. In the no-user variant the label is the "[Empty User]" string already passed to `_cut`. I'm logging and not rethrowing because callers already treat null as "nothing cut", and I don't want to change that contract.

The oversized packet number check, `nPN_No > 99`, reads `m_nReceivePacketNo.get()` in both the `CutPnoErrorPacket` constructor and the log message. The `else if(m_nReceivePacketNo != null)` branch right after it shows the field can legitimately be null, probably before the first valid packet arrives. So a first packet with a bad number throws a NullPointerException inside the very branch meant to report it. It needs a null guard in all four places, the two in `_cut` and the two in `_cutIP`. I'll substitute -1 for "no previous number", since real packet numbers are never negative. I'm guarding inline rather than restructuring the branches so the existing sequence checks stay untouched.

The larger issue is in `_cutIP`. It copies `m_bo` into a byte array, wraps that in a `ByteArrayInputStream`, and loops pulling packets until one comes back null. Unlike what a cutter should do, it never trims `m_bo` afterward. Every call therefore re-decodes from the start of the accumulated buffer, and duplicate packets are returned. I need to know whether anything was actually consumed. So I'll track a boolean that is set once a non-null packet is decoded. If it is true, I reset `m_bo` to a fresh stream and write back whatever `bi.available()` reports as unread, using `ByteArrayOutputStreamUtil.w_array`.

If nothing was cut, I leave `m_bo` alone. Rebuilding it from the same bytes would be pointless, and a partial packet must remain for the next read to complete.

One subtlety: I'm assuming that when the packet reader returns null on an incomplete packet, the position of `bi` is such that `available()` still covers the partial bytes. If the reader advances the stream past a partial header before giving up, those bytes would be lost. That needs a look at how the reader handles short input.

The flag is set right after `recreateCache()`, so an oversized-number packet also counts as consumed. That is correct, because it has been read off the stream. Tests should pin down several things. Calling `_cutIP` twice on one complete packet yields it only once. A complete packet followed by a partial one leaves exactly the partial bytes in the buffer, and appending the rest then produces the second packet. A first packet with number above 99 gives an error packet carrying -1 and no exception. A failing `_cut` returns null and emits the log line.